Two payment flows misbehave. When the payment platform refuses a prepay order, for example for an invalid total_fee, the service carries on as if it had succeeded, and the platform's reason never reaches the client. Partial refunds report the refund amount as the order total, so they are wrong. Clients need to see refusals, and partial refunds need to work.

In the prepay path, the result of wxPrepayOrder goes unchecked. The code moves on to parse out_trade_no and build a success response even when the platform rejected the order. Inside that call, the final catch (Exception) prints and swallows everything. A BizException that probably carries the platform's refusal text, such as "total_fee invalid", dies there too. I'll rethrow BizException before the generic catch, so the specific message travels up to the client. As a fallback, the prepay method will return UNKNOWN_ERROR whenever resultMap's code isn't "200". That check compares against the string "200", so I need to confirm that the success path actually stores the code in that form. Otherwise every order would be refused.

In the refund request, total_fee is set to realRefundAmount, which equals refund_fee. That only holds for a full refund. The platform expects the original payment amount, so it should come from payRequest.getPayAmount(). Tests should check two things: an order for "0.00" returns UNKNOWN_ERROR with the platform's message, and a partial refund of 10.00 on a 20.00 order succeeds and updates refundTotal.